The response class for the PM data point exposes its reading through a field and getter named `_$3` / `get_$3`, which says nothing about what it holds. Give them a name that plainly marks the PM2.5 value, so callers read clearly, without changing how responses are parsed.

Today the inner `current` object maps JSON key "3" onto a String field through `@SerializedName("3")`, and `getPmValue` reads it through `get_$3`. It returns 0 when `current` is null or the string is empty. Otherwise it parses the string as hex, so "23" gives 35, and a non-hex value throws NumberFormatException. The only problem is readability: the name mirrors the wire key and is unclear to anyone reading `getPmValue`.

I'll rename the field to `pm25` and the getter to `getPm25`. I'll keep `@SerializedName("3")` so deserialization maps the same key exactly as before. Dropping the annotation would break parsing, because the payload key really is "3". The parse logic, including the radix of 16 and the null and empty guards, stays as it is. A second copy of this class elsewhere in the project holds the same field, so it needs the same rename. I still need to search the project for any other callers of `get_$3`. A test should pin down three cases: a payload whose data point 3 is "23" yields 35, an empty value yields 0, and a missing `current` yields 0.